The interpreter and list code are hard to follow because many names describe something other than what the code does. The field called `currentLine` holds a script number. The list method `ensureCapacity` actually sets the size and can shrink the list. `loadVariables` saves locals rather than loading them. A comment calls the shift-key test "mouseDown", and the modifier checks use bare numbers. I want names and comments that match the real behaviour, so that future fixes are not misled. Nothing observable should change: playback, error reports and list handling must work exactly as they do now.

The misleading names follow one pattern. Each stores or returns the right thing but is labelled wrongly. `currentLine` is set from `player.current - 7`. It is passed as the code to `report` and as the first argument to `player.dispatch`, so it identifies a script, not a source line. `frameLength` reads the parameter count that sits two slots below `frameBase`. The teardown code pops that same count under a comment that says "number of locals". In `extractField`, the values called `n` and `position` are really the last and first field numbers. In `substringOf`, `offset` and `length` are a 1-based start and an end position. Its own example, ("hello", 2, 4) giving "ell", shows that `length` is not a length.

The most dangerous name is `ImList.ensureCapacity`. It sets `size` to the argument unconditionally, and its own comment admits that a smaller value drops entries. Callers such as `jumpTo`, which passes `localCount`, and `duplicateSlot`, which passes `top + 1`, rely on exactly that. A reader who trusts the name could "fix" it by leaving the size alone and break every append. I will rename it to `setSize` and its parameter to `newSize`. That means touching every caller: the append and insert methods inside ImList, the two uses in ImPlayer, and the test that shrinks a list to 2 and grows it to 30. `currentLine` is package-visible, and ImPlayer assigns `interp.currentLine = found`, so that assignment has to follow the rename.

The method `loadVariables` builds a name-to-value table of the locals before `jumpTo` loads another movie, and then returns it. That is saving, so it becomes `saveVariables`. Several local names also change to say what the value is: `jumpID` and `symbolNumber` become `frame`, `targetIP` becomes `offset`, `cargs` becomes `scope`, and `lib` becomes `member`. The relative jump value is called `offset` because the code skips `offset - 2` bytes from the current position. It is not an absolute instruction pointer.

For the modifier checks, I am replacing the literals 1, 2 and 8 with `Event.SHIFT_MASK`, `Event.CTRL_MASK` and `Event.ALT_MASK` from java.awt. Those constants have exactly those values, so the bit tests stay the same. Case 129 tests the shift bit, so its "mouseDown" comment is simply wrong and becomes "shift key". I prefer the AWT constants to private constants of my own, because `player.modifiers` probably comes from AWT events and the names then explain themselves.

A few small cleanups should not alter behaviour, and I need to confirm each one. The cast before `toString()` on an Integer or Double is redundant, because virtual dispatch picks the same method. The `(Object) null` casts on `appendObject` can go as long as no other one-argument `appendObject` overload exists. ImList's other appenders have different names, so a plain `null` should resolve the same way. Inlining `popSoundIndex()` into `stopAudio` keeps the same pop order. I also need to check that the `Event` import does not clash with any other `Event` type in the package.

There should be no behaviour change, so the existing tests are the main guard. The ImList test should keep pinning down that `setSize(2)` truncates to the first two values and that `setSize(30)` leaves `size` at 30. It would also be worth adding tests that fix the documented examples. `extractField` on "a,bb,c" with first and last field 2 should push start 3, end 4 and the text. `substringOf("hello", 2, 4)` should give "ell", an end past the text should be clamped, and a start past the end should give void. That way any later behavioural edit to these renamed routines fails loudly.